The passenger login request URL-encodes the username and password with Android's own URI helper instead of the encoding the rest of our HTTP code uses. The login body should encode credentials consistently with other requests, so special or non-ASCII characters arrive as typed.

Right now PassengerLoginTask builds a form-encoded body of the form "j_username=…&j_password=…". It runs both account and pwd through android.net.Uri.encode. The comment promises that '&', '=', '+' or '%' arrive as typed. But Uri.encode follows URI-component rules rather than form rules, which probably differ at least in how a space is written. It is also the only place in this class that depends on android.net. The project already has ApiCall.charSetEncoding in commons, which is presumably what the other request builders use. Routing both values through it keeps the login body consistent with them and drops the android.net.Uri import entirely.

I still need to check which charset charSetEncoding applies and what it does on an encoding failure, since a silent fallback would corrupt the password. A test should build the body from an account and password containing '&', '=', '+', '%', a space and a non-ASCII character. It should then assert the exact encoded string, and check that decoding it on the server side gives back the original values.